StartRecommendDialog still looks gifts up through GiftUtils.getGift, while the other gift screens use GiftUtils.findGiftById. The dialog should use that same lookup so it keeps building and matches the rest of the gift code. It should still show the gift name and formatted coin value.

The dialog looks up the gift twice with GiftUtils.getGift(data?.giftId ?: 0). The first result fills gift_name_tv. The second, through ?.also, reads coinPrice and fills gift_value_count with the shenhao_gift_value_count string. Several callers in the gift code are moving onto GiftUtils.findGiftById: AudioRoomAppointmentDlg and PPInfoString drop getGiftById, and NewUserGetFreeGiftDialog already calls it. So I switch both lookups in this dialog to findGiftById. I could add a forwarding alias in GiftUtils instead, but that would keep two names for the same lookup.

The arguments stay as they are, so a missing giftId is still looked up as 0. The name block dereferences gift.name without a null check, unlike the price block. Whether findGiftById can return null for an unknown id still needs a look. I should also grep for any remaining getGift callers. A test should check that a known id shows the right name and formatted coin price, and that a null giftId is looked up as 0.